The stakeout curve list has two bugs. When no file name is given, the default export name leaves out the hour, so names can collide and are confusing. Tapping an item on a later page or in a filtered list opens the wrong curve node. Both should behave correctly.

In onCalculate, an empty mFileName gets a default built from ExportDefaultName and StringUtil.getCurrentDataTime("yyyyMMddmmss"). That pattern goes from day straight to minutes and seconds, so the hour is missing. Runs at the same minute and second in different hours get the same name. The fix is the "yyyyMMddHHmmss" pattern, where HH is the 24-hour hour. 12-hour "hh" would still be ambiguous.

In onListItemClick, the clicked position is passed straight to CurveStakeManage.GetCurveNodeItem. The list is paged, though, and mPageItemsIndex probably maps each visible row to its real node index, so on any page after the first the wrong node is fetched. I'll look the index up through mPageItemsIndex.get(mnSeclectItem). Other places that use mnSeclectItem, such as edit or delete actions, still need a check for the same mapping. A test should click a row on a second page and confirm the name matches that node, and confirm the default file name includes the hour.